The dialog helper utility in our input-dialog package doesn't build against the real Android support annotations or the material-dialogs library. Its parameter annotations are one-letter names under android.support.annotation, its builder type is an unexplained `x` from com.afollestad.materialdialogs, and it calls `dialog.h()` for the input field. None of these names match the published APIs. The keyboard-hiding path also posts a helper that has to exist with the expected shape. We want the class to compile against the real support library and material-dialogs API, with the same behavior as today, so the app builds again.

Right now the utility class decorates its resource parameters with annotations whose names I can't tie to anything real: `@k` for color resource ids, `@android.support.annotation.e` for theme attributes, `@android.support.annotation.d` for an array resource, and `@android.support.annotation.x` on a Context. The keyboard helpers `a(DialogInterface, x)` and `b(DialogInterface, x)` take a builder typed as `com.afollestad.materialdialogs.x`. They reach the input field through `dialog.h()`. None of these resolve against the real support annotations or material-dialogs, so the file doesn't compile. The method bodies are fine. Only the names are wrong.

The fix is to bind each name to the real API by what it is used for. `c` and `d` pass `resId` to `getResources().getValue` and `getColor`, so that is `@ColorRes`. Every method that feeds its int into `obtainStyledAttributes(new int[]{attr})` or `resolveAttribute` takes a theme attribute, so that is `@AttrRes`. `j` takes an int array resource, so `@ArrayRes`, and its Context becomes `@NonNull`. The builder is `MaterialDialog.Builder`, which lets me drop the separate `x` import. `dialog.h()` becomes `getInputEditText()`, and the doc comment on `a` should say that too, so it doesn't keep pointing at a name that no longer exists. I'm keeping the short method names of this class (`a`, `b`, `c`, `f`, `g` and so on) as they are. Renaming them would mean chasing every caller across the project. The goal here is only to make the code compile against the real libraries, not to redesign the class.

The keyboard path needs the most care. `a(...)` posts `new b(dialog, builder)` and `b(...)` posts `new c(dialog, builder)`. Both are posted on the input field's message queue, not run right away. So runnable `b` has to take a `MaterialDialog.Builder`, call `a.getInputEditText().requestFocus()` and then `showSoftInput`, and get the InputMethodManager through `b.getContext()` instead of `b.a()`. The hide counterpart `c` also has to exist in the same package with a `(MaterialDialog, MaterialDialog.Builder)` constructor. Its `run()` should call `hideSoftInputFromWindow` with the input field's window token and should skip the call when the InputMethodManager is null, the same null check `b` uses.

On edge cases, both helpers still do nothing when `getInputEditText()` returns null, because the null check stays. Inside the runnables there is no second null check on the edit text. That is fine only because the dialog was seen to have one at post time. Nothing in this rename touches the other behaviors: `g` still returns -1 when there is no dimension, `e` still returns null when resolution fails, and `d` still branches on `Build.VERSION.SDK_INT <= 22`. The same holds for `j`, which still returns null for a zero resource id.

The same renaming is probably needed beyond this file. Activities that extend the single-letter app-compat base, build dialogs with `new x(this)...h()`, or call `l().b(false)` need to move to `AppCompatActivity`, `AlertDialog.Builder`, `MaterialDialog.Builder` and `getSupportActionBar()`. Every caller of these helpers needs a look to confirm it passes a `MaterialDialog.Builder`.

The main check is that the project compiles. Beyond that, a test should show that calling `a` on a dialog with an input field focuses it and shows the keyboard after the post, and that calling `b` hides it. It should also confirm that both calls do nothing for a dialog without an input field, and that the color and attribute lookups return the same values and defaults as before.